The list fragments carry leftover and inconsistent code. There are loader callbacks and observers named after speakers, hex-literal query tokens, vague variable names, and a throwaway local in the category directory adapter. I want the code tidied so names and literals say what they mean, with no change in behaviour.

In InfoCategoryDirFragment, DirQuery declares its token as the hex literal 0x1. The adapter's newView inflates fragment_category_dir_item into a local final View and then returns it on the next line. Neither is wrong, but both add noise. Sibling fragments have the same patterns: InfoListAsSnippetFragment's InfoQuery also uses 0x1, and several fragments still call their loader callbacks and content observers mSpeakers… even though they load info, favourites or channel items. I'll write the token as the plain decimal 1. The value stays the same, so loader ids and switch matching are unchanged. In newView I'll return the inflate call directly.

Across the related fragments I'll rename the callbacks to mLoaderCallback or mChannelItemLoaderCallback and the observers to mChangesObserver. I'll also replace the magic case 1 with FavoriteInfoQuery._TOKEN, which must stay a compile-time constant for that to work. Every init, restart, register and unregister site needs updating together. No behaviour should change, so existing list loading and refresh flows should still pass. I should still check for any remaining references to the old names.